The payment driver creates throwaway `URLDecoder` instances just to call its static `decode` method. One of these is never used, and another feeds a null check that can never fail. This clutters the code and triggers compiler warnings. Decoding behaviour should stay exactly as it is.

Three methods in the driver create a new `URLDecoder` for no reason. `getFees` builds one only so it can be compared against null, which is always false, so the real guard is just `response == null`. The parameter-lookup method calls `decode` through the instance, but `decode` is static, so the instance adds nothing. `processReturn` creates one and never uses it, because it already calls `URLDecoder.decode` statically.

The fix is to drop the instances and call `URLDecoder.decode` on the class in every case. I'm keeping the single-argument `decode` as it is, even though it's deprecated. Switching to the charset overload would mean handling a checked exception and might change how input gets decoded, and that belongs in a separate change. The null-response error path in `getFees` still logs and returns an empty list. A test should confirm that a null response gives an empty fee list, and that encoded parameters decode the same as before.